The fused-location observable is built on the project's own reactive and compat helpers (a custom observable base, observer, callback disposable and permission checker). The surrounding location and background-work code is moving to standard RxJava 3 and AndroidX types, so this stream needs to be a plain RxJava Observable that composes with the rest. Its behaviour should stay the same: at most one location per subscription, empty completion when neither fine nor coarse location permission is granted, and only the application context retained.

Today the class extends BaseObservable<Location>, and subscribeActual takes a BaseObserver. It hands the observer a CallbackDisposable whose onDispose sets isDisposed to true. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextPermissions.checkSelfPermission, and if neither is granted the stream completes empty instead of erroring. The constructor swaps the passed context for its application context, so no activity is pinned.

The need comes from the callers. The IP-based locator now returns io.reactivex.rxjava3.core.Observable, and the periodic worker now uses Observable.zip and ObservableSource. This fused stream is probably merged or chained with those, so it has to be a real RxJava Observable. I could keep the in-house base and write an adapter, but that only adds a layer. The cleaner route is to extend Observable, take Observer in subscribeActual, use MainThreadDisposable for the dispose hook, and use ContextCompat.checkSelfPermission. That last one has the same contract as the helper it replaces, so the fine-or-coarse logic is unchanged.

Some things still need a look against the RxJava API. Observable has a no-argument constructor, so the `(0)` superclass argument must be checked. In MainThreadDisposable, isDisposed is a method, not a settable field, so the assignment inside onDispose has to be reworked. That class also runs onDispose on the main thread, which matters if a subscriber disposes from a background thread. Any other users of the old helpers elsewhere need the same swap. A test should pin three things: no permission means completion with no value and no error, a granted permission yields at most one location, and disposing before the fix arrives produces no emission.